The spinner has several visual glitches. The glow around the track is missing or looks wrong, because the shadow does not spread out as intended. When a determinate spinner is already at 100%, it starts rotating again after it is reattached or made visible. After the size changes, the bar is still drawn at the old width. The spinner should show an even glow, stay still once complete, and pick up the new bar width for the new size.

The glow is set with mBackgroundPaint.setShadowLayer(0f, 0f, outerGlowRadius, trackColor). That argument order is radius, dx, dy, so it gives a zero blur radius and a vertical offset instead of a 4 dp glow all around. The comment already says what is wanted: a zero-offset shadow. So the radius moves to the first argument and both offsets become 0. Second, onAttachedToWindow and setVisibility each call startGradientAnimation whenever mGradientAnimator is null. A completed determinate spinner therefore starts rotating again. I am adding the same guard to both places, mIndeterminate || mProgress < 100, so the two entry points behave the same. I am not changing the progress setter or the animator itself. Third, the size setter recomputes the bar width, but mCachedBarWidth keeps the old value. Resetting it to -1f makes the next draw recompute it, and it matches the existing requestLayout and invalidate.

A matching fix elsewhere makes the progress button re-apply its background level after swapping drawables. It also refreshes its state when progress crosses the threshold at 100 or above. Tests should check three things. A determinate spinner at 100 that is shown or reattached has no gradient animator, while one below 100 still does. After a size change, the drawn bar width matches the new size. An indeterminate spinner still animates.